The volunteer list screen can crash if the user leaves it before the server's reply arrives, because the reply is still handled against a screen that no longer exists. Also, when the reply is malformed or missing a field, nothing tells the user; the list just stays as it was. The late reply should be ignored safely, and a bad reply should show the usual server-error message.

In FragVolunteerList the AsyncTask's onPostExecute always dismisses progressDialog and then, if json is not empty, parses it. It uses getActivity() for its Toasts. If the fragment has been detached by then, getActivity() returns null, so a Toast or the dialog call can probably fail. My fix is to return early when getActivity() is null, before anything touches the UI. I check the activity rather than trying to cancel the task, because that matches what I am doing in the Volley callbacks of FragNotificationList, FragFoodDetail and FragHistory. A single early return is also simpler than guarding each call.

The second problem is in the parse. A JSONException, for example from one missing key such as "pinType", is only printed. The adapter stays unchanged and the user sees nothing. I will show the same "Server Error, Please Try Again Later" Toast that the non-JSON branch already uses, and I will update the loop comment to match. Tests should check two things: a detached fragment receiving a result does not crash, and an entry missing a key brings up the error Toast.